The form class for Screen1 is hard to read because many parameters and locals have names that don't match what they hold. The environment helpers call every stored value "component", even global variables. addToComponents takes four arguments named component, type, symbol and component2. The thunk that binds the null value is called globalVarThunk, and $define labels a component's field symbol "container". Anyone debugging event dispatch or startup has to work out what each name really means. I want every such name to describe its actual role, with no change in behaviour, so the startup and dispatch paths can be followed directly.

Right now the helpers that queue work for $define use generic or wrong names. addToFormEnvironment and addToGlobalVarEnvironment call their value argument "component", but global variables pass through the second one, so the name is wrong half the time. addToEvents takes (component, symbol) even though the pair it conses is a component name and an event name. addToComponents builds a four-element descriptor from component, type, symbol, component2. The comment in $define says the layout is container promise, type name, field symbol and init thunk. addToGlobalVars stores a variable name and a value thunk as component and component2. addToFormDoAfterCreation receives a promise but calls it component.

Inside $define the confusion is worse. The loops that create and initialize components read caddr of the descriptor into a local called "container". By the descriptor's own layout, that slot is the field symbol, e.g. Button1. The real container is car, which gets forced and passed to Invoke.make. Someone reading "container" next to set$Mnfield$Ex would assume the object is stored into the container's slot. That is wrong: it is stored into the Java field named by that symbol. The event registration loop calls the car of each event pair "classSymbol" and the cdr "objectName", but they are the component symbol and the event symbol. dispatchEvent calls the interned component name "registeredObject" and the looked-up handler "obj".

The static globalVarThunk is misnamed too. Its only use in $define is the binding of nullValueSymbol, which is queued last so *the-null-value* ends up null. Calling it nullValueThunk says what it does. I have to rename the declaration, the ModuleMethod construction with index 14, and the setProperty call together. Index 14 and the source-location string stay as they are, since method dispatch depends on the index. Other references to the field elsewhere in the file, for example in the apply0 switch, probably need a look as well.

I'm keeping this to names only and not restructuring. The ordering comments (newest first, reversal, null-value last) stay correct as written. The positional car/cadr/caddr/cadddr reads still match the descriptor order that addToComponents produces. The stray lists.cadddr.apply1 calls, whose results are discarded, are left in place because removing them is not a rename. The WrongType thrown when the cast to Symbol fails still names "add-to-form-environment" as its procedure, so its message text doesn't change.

Because these are Java parameter and local names, callers outside the file are not affected. Calls into these helpers pass arguments by position, and the public method signatures keep the same types. The field rename is the one thing that could break code elsewhere. It is static and package-visible, so I should search for other uses of globalVarThunk before renaming it.

A test for this should pin down that nothing observable changes. After $define runs, each component's Java field and its form-environment binding must hold the same object, so dispatchEvent's identity check still succeeds. Dispatch to a registered component and event should still call the handler with its arguments as a list. *the-null-value* should still be bound to null after the user's global variables. Events should still register with the component name and event name, in that order.